Every presenter that surfaces server errors parses the error body the same way on its own. Each one reads the "message" field from the JSON, and each one falls back to a hard-coded Indonesian apology when parsing fails. The buyer "in process" orders presenter is one of them. I want all these screens to take their server error text from one shared place, so the wording and parsing behave the same everywhere and only need fixing once.

In ProsesPresenter's error handler, a "connectionError" detail shows the connection-lost string. Otherwise, if the error body isn't null, the code builds a JSONObject from it and shows optString("message"). A JSONException instead produces the literal "Mohon Maaf sistem sedang bermasalah. Silakan coba beberapa saat lagi." TransaksiPresenter, BeliPresenter, ShopPhotoPresenter, SampaiTujuanPresenter, ScanBarcodePresenter and TransferDetailPresenter repeat this block almost word for word. A fix to the fallback text or the parsing would have to be copied into every one of them.

I'm moving the parse into a static CommonUtils.errorMessage(String) and having each presenter pass it the error body. I'm not putting it in a base presenter, because these classes implement unrelated contracts. The helper has to keep the current behaviour: return the "message" field when the JSON parses, including optString's empty result when the field is absent, and return the same fallback sentence otherwise. The null-body guard and the connection-error branch stay in the callers. Once the calls are swapped, the org.json imports can go wherever nothing else uses them. TransferDetailPresenter still needs JSONObject. Tests should pin down valid JSON with a message, valid JSON without one, and malformed text.